The teacher class-record detail screen reports "data changed" to its caller with a bare literal 32 in two places. The caller side probably checks a named result code, and the literal can silently drift from it. Both exit paths should use the shared code.

Today the activity calls setResult(32) in two places. The first is in the onFail handler, when the error code is "teacher.clazz_status.not_found": it shows the clazz_record_deleted toast and then finishes. The second is in the finish() override, when hasUpdate is true. The comment there says this is meant to cover every exit path: back, record delete, or a not-found record. The literal says nothing about its meaning. If the value the caller compares against ever changes, these two calls break without any compile error.

I will use RESPONSE_CODE_DATA_CHANGED in both places. It is probably defined in ClazzRecorderBaseActivity or somewhere else this class can already reach, since nothing else needs to change to use it. I still need to confirm its value is 32, so that behaviour stays identical.

I considered defining a new local constant, but that would just create a second source of truth. The not-found path also sets the result before finish(), and finish() may set it again if hasUpdate is true. That ordering is unchanged.

A test should check that the caller receives the same result code after a deletion, after a not-found error, and after a back press once something has been updated.